The side theme's button click listener lives in a foreign package under a meaningless name, `m_2` in `com.google.android.material.datepicker`. It has nothing to do with Material date pickers. This makes the launcher's theme code hard to read and navigate. The listener should sit alongside `SideThemeLayout` with a name that says what it does. Stray unused references in `SideThemeLayout` should go as well.

Today `SideThemeLayout` imports `m_2` from `com.google.android.material.datepicker` and wires the menu button with `new m_2(this, 7)`. That class is a plain `View.OnClickListener` holding the layout and an int code that picks the action. It belongs in `app.theme` next to the layout. Nothing about it relates to the date-picker package. I'm moving it there as `SideThemeClickListener` and keeping its fields, constructor and behaviour unchanged. That avoids the cross-package import and makes each call site say what it is. Renaming only the call sites while leaving the class in the Material package would just hide the oddity.

While touching `SideThemeLayout`, I'm dropping the `ResourceKeys` import and the local `resourceKey`, which is assigned from `ResourceKeys.currentKey` and apparently never used. Other constructions of `m_2` with different codes probably exist elsewhere and must be switched over; I need to search the project for remaining references. The same cleanup applies in `ConnectivityState`, where the event type becomes `ViewEvent`. A useful test is that a click on the menu button still dispatches the action for code 7.